The brand search filter in the TV remote's brand list depends on two in-house helper classes, one for the case-sensitive prefix test and one for sorting each match group. Both duplicate what the Kotlin standard library already offers, and the project is moving other classes onto kotlin.text and kotlin.collections. The search should call the standard library directly, so these local helpers are no longer needed here and can eventually be retired. Typing in the search box must give exactly the same results as today: the same matches, the same grouping and the same order.

When the query changes, BrandSearchWatcher builds two groups of BrandBean items. The first holds brands whose name, lowercased with Locale.ROOT, starts with the lowercased query. The second holds brands that contain the query (tested with StringUtils.lowerCaseContains) but do not start with it. Both prefix tests call StringAffixKt.startsWith with ignoreCase false. Each group is copied and then sorted through ListSorter.sortWith using one shared BrandComparator(0). Finally ListUtils.merge combines them, taking sortedContains first and sortedStartsWith second, and the result is copied into dataToShow for the adapter.

My plan is to swap the two wrappers for kotlin.text.StringsKt.startsWith and kotlin.collections.CollectionsKt.sortWith, and to drop the two old imports. Other call sites are making the same move, replacing StringAffixKt with StringsKt and the equality helper with Intrinsics.areEqual. Going straight to the library is simpler than keeping the wrappers alive, and it means this class no longer relies on them. Both library methods have Java-callable forms with the argument shapes already in use: a string, a prefix and an ignoreCase flag for the first, and a mutable list with a comparator for the second. The raw ArrayList values should still compile against them.

I am deliberately leaving everything else alone: the comparator, the merge order, the lowerCaseContains call with its odd string argument, and the second group lowercasing with locale rather than Locale.ROOT. The prefix test and the sort each need to keep their meaning. ListSorter probably sorted in place and stably, and I still need to check that, because the library's sortWith sorts in place and keeps equal items in their original order. A test should feed a mixed list through the filter and fix the output: prefix matches and substring-only matches each sorted by BrandComparator, combined in the existing order, with no brand appearing in both groups. It should also cover an empty query and a query that matches nothing.